Buying the pro item should let a user create more timers than the free tier allows, but nothing currently verifies this from the user's side. The existing purchase test only checks that the billing service reports premium and that the bought flag is stored. A user who already has several timers, buys pro and returns to the main screen should be able to tap Add without being sent to another screen. A regression here would make a paid upgrade look broken, so the behaviour needs an end-to-end check.

In BuyActivityTest, the purchase test clicks buy_button, completes the purchase through the fake billing client and idles the looper. It then asserts that getBillingService().isPremium() is true and that "billing_pro_item_bought" is set in the Settings preferences. That proves the purchase is recorded. It does not prove that the rest of the app acts on it, especially the Add action in MainActivity once the user already has more timers than a free user is meant to create.

I want a second test that follows the path a user takes. First I seed five timers through getDataRepository().saveTimer with Timer2 instances, giving them distinct ids and names. Then I buy, complete the purchase and idle, build MainActivity with Robolectric, idle again, and trigger menuAdd through the Toolbar's menu. I'm asserting that shadowOf(main).getNextStartedActivity() is null, meaning nothing is launched when Add is tapped. I'm testing through the toolbar rather than calling an internal limit check directly, because what matters is what the user sees. I still need to confirm that five is actually at or above the free limit, and that Add for a premium user really starts no activity. If Add normally opens an editor activity, this assertion would need to change.

Part of the same work moves AdFailureCallback from the interstitial package into a callbacks package. The file that imports it needs its import updated. Other references probably do too, and I should look for them.